When the runtime facade is read from its JSON file, three settings in the `securitySdk` section are dropped: `retainAuthenticationCredentialDuringOutage`, `lockCredential` and `authenticationDelayOnSwitch`. They should reach the facade like the other security settings, so publishers' credential and lock behaviour takes effect.

The private `JSONObject.toFacade()` builds the security SDK message from the `sdk` section. It copies `enableBrowserSupport`, `locationPermission`, `cameraPermission`, `monitorNetworkUsage` and `anonymousUsageReporting`, but never reads the credential-retention, lock-credential and switch-delay keys. Those fields therefore stay at their builder defaults, whatever the file says. The fix is to add three more builder calls to the same chain. I use `optString` for all three, including the delay. The expected value there is the string "30", which suggests the message field holds a string, so I pass the value through without parsing a number. I should still check that the generated builder has these setters with string types.

A missing key gives `optString`'s empty string. That probably matches an unset proto string, so older files behave as before. A test should feed a JSON object that has just these three keys under `securitySdk` into `toFacade`. Because the function is file-private, the test reaches it by reflection. It should then assert that each value arrives unchanged on `securitySdk`.